Rotating the device or otherwise recreating the activity breaks the Get involved screens. The About more detail pages and the web page screen cannot be rebuilt by the system, so recreation either crashes or loses what they showed. Get involved and the test results screen also add a fresh root screen on every recreation, stacking it over the restored one. After recreation the user should see the same single screen, with its content and back label intact, and the app should not crash. The job tests should exercise recreation on these flows so this cannot regress.

The About more detail page, AboutMoreLev2Fragment, and the web page, AboutAddVoiceFragment, get their data only through constructors that take arguments and store it in fields. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, which neither class has, so restoration fails. Even if it worked, the fields would be empty. GetInvolvedActivity and TestResultActivity have a second problem: onCreate always commits a new root fragment. On recreation that fragment goes into a container that already holds the restored one, so two are stacked.

The other classes are being fixed, and the fix follows the framework's own pattern. Each fragment's arguments go into the arguments Bundle, and each class gets an empty constructor. The fields are read back in onCreateView. The activities only add their root fragment when savedInstanceState is null. I could have the activities rebuild the screen by hand after recreation, but that would throw away the back stack the system already restores. The Bundle route keeps the existing call sites unchanged.

In this test class, recreation has to be exercised where it matters. In the About more rows test, I keep the controller, and after the last row I recreate MainActivity. I check that the tab then shows CheckFragment. The point is to pass through recreation with the lev2 fragments on the back stack without crashing. In the web page test, I open row 2 from the Get involved list and then recreate the activity. I take the home fragment from the restored fragment list, not from a reference held before recreation. I then assert three things: the container holds exactly one child, the web view still loads SHOP, and the back label reads get_involved_back. Together these pin both the double-add and the lost arguments. Everything after that in the test runs against the recreated activity, so the link handling is checked on restored state too.

There are two smaller test fixes. In the donate test, after answering the dialog positively, I tap donate a second time and assert the form again. That checks a repeated tap behaves the same as the first. The sms helper now sets telephony to true itself, so it no longer depends on whatever telephony state an earlier step or test left behind. The donate test, for example, clears prefs and sets telephony explicitly before it continues.